The task that applies a cached catalog after a background load has field names that describe something other than what they hold. A value called storeId is compared with the session generation. One called sessionId is compared with the catalog sync generation. The catalog payload and its companion object are named as if they were shop and detail data, and the field called timestamp is used as a sequence. Even the doc comment has to explain the mismatch. The fields should be named for what they are, so the staleness checks can be read and maintained without mistakes, and behaviour must stay exactly the same.

Today CatalogApplyTask runs on the main thread. It applies the result only if the activity is not destroyed, storeId equals sessionGeneration, sessionId equals catalogSyncGeneration, and shopKey equals buildCacheKey(). When catalogJson has a "catalog" object, the task sets activity.catalog, increments stockSync.restoreCount and calls applyCache with shopKey, sessionId, detailJson and timestamp. In every other case where those checks pass, it calls sync(true). The logic is sound, but the names are wrong. The doc comment has to spell out that storeId goes with sessionGeneration, which is the clearest sign of the problem. The loader that posts this task has the same confusion: its fields request, sequence and requestTime actually carry the response, the session and the sequence.

I am renaming the fields only and keeping the parameter order. The new names are session, generation, cacheKey, cachedSnapshot, response and sequence. Keeping the order means CachedOrderLoader's positional constructor call passes the same values into the same slots. I also rename the loader's fields to match, so that its call reads session, generation, cacheKey, cache, response, sequence, and a mismatch there would be visible. I considered reordering the parameters into a more natural grouping but decided against it. Since the values are mostly longs and JSONObjects, a swapped argument would still compile and would silently break the staleness check. The doc comment gets rewritten to name the new fields.

Any other code that constructs CachedOrderLoader or CatalogApplyTask, or reads their public fields, probably needs the same renames and should be checked. A test should show that behaviour is unchanged. A mismatched session, a mismatched generation or a mismatched cache key must each drop the result. A null snapshot, or one without "catalog", must trigger sync(true). A valid snapshot must apply, increment restoreCount, and pass generation, response and sequence to applyCache in that order.